This screen still imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout package. The project is moving to the newer SmartRefreshLayout library package, and the screen has to compile and keep its pull-to-refresh behaviour against that library.

The file pulls its pull-to-refresh types (SmartRefreshLayout, the RefreshLayout API interface and OnRefreshListener) from com.scwang.smartrefresh.layout. The same three types now live under com.scwang.smart.refresh.layout. Other screens are being moved to that package at the same time, so if this one stays on the old path it probably stops compiling or keeps a second copy of the library around. I only repoint the three imports. The class names stay the same, so no code that uses them has to change, unlike screens that called refreshLayout.a() or used OnRefreshListener2.

I still need to check the rest of this file. Any calls on the refresh layout or the onRefresh override have to match the new API's method names and signatures, and a layout XML that declares the widget by its full class name needs the new package too. A test should confirm that a pull triggers onRefresh and that the spinner stops afterwards.